The long-press action dialog for a channel occupant depends on unclear short-named types (b5.Intrinsics, M4.Pair, k.g_2) instead of the standard Kotlin and AndroidX types the rest of the app uses. That makes it hard to read and keeps it out of step with the other dialog code. It should use the standard library types, with behaviour unchanged.

In mode 0, LongPressActionListener finds the selected channel and casts `this.second` to a ChannelOccupant. It then calls `mainActivity.buildActionDialog` with the "TINDAKAN · " title and unpacks the returned pair. Today it imports `b5.Intrinsics` and `M4.Pair`, casts `dialogPair.first` to `k.g_2`, and reads `dialogPair.second` as the LinearLayout. The sibling handlers are moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AlertDialog`. That includes ChannelDialogAction, which now holds an AlertDialog, so this file must follow or the types stop matching.

The fix is to swap the imports. Then cast `getFirst()` to AlertDialog and take the LinearLayout from `getSecond()`, because `kotlin.Pair` exposes getters rather than public `first`/`second` fields. I still need to check that `buildActionDialog` now returns `kotlin.Pair`, and that every helper this dialog reaches accepts an AlertDialog. A test should pin down a long press in mode 0: it opens the occupant dialog with the same title, and the broadcaster toggle still appears only for channel managers.